The "from_where" extra that tells the user request/profile screen where it was opened from is passed as bare byte literals such as (byte) 2 and (byte) 5. These are scattered across many callers and the receiver. The meanings live only in comments, so a mismatch is easy to introduce and hard to spot. Each source should be referred to by a named, shared value.

Today AllMemberListActivity opens the profile of a group member who isn't a friend with intent.putExtra("from_where", (byte) 2). UserRequestActivity reads the extra with getByteExtra, defaulting to 4. It then branches on 1, 2, 3, 5, 6 and 7 to choose the "From" label (private chat, group chat, search, QR code, contact card, and so on). Nothing ties the sender's 2 to the receiver's "group chat" branch except the number itself, so the meaning is easy to lose. I'm moving these to named byte constants under Consts.UserProfileParams (FROM_GROUPCHAT, FROM_PRIVATECHAT, FROM_SEARCH, FROM_QRCODE, FROM_REQUEST, FROM_CONTACT, FROM_PHONE_BOOK) in org.telegram.messenger. An int or enum would change the extra's type and break getByteExtra, so they stay bytes.

The constants have to be byte so putExtra still resolves to the byte overload. If it picked the int overload, getByteExtra would quietly fall back to FROM_REQUEST and the screen would open in request mode. Every sender needs updating in the same change: AvatarAdapter, ChatDetailActivity, SearchFriendActivity, the QR-code paths, and here. Any sites I haven't found still need a search. A test should check that each source ends up with the expected "From" label, and that a missing extra still means request mode.